The hand-written GraphQL adapters read model properties under names that no longer match the models: updateProfileV2Value, profileFragmentValue and other ...Value names. The adapters need to read the properties by their current names, so that serialization compiles and writes the right data again.

Right now, ProfileUpdateAdapters writes the "updateProfile_v2" field from value.updateProfileV2Value. It writes the user fragment from value.profileFragmentValue, right after __typename and with no key of its own. Those accessors carry a "Value" suffix. The data classes probably expose the plain names, updateProfileV2 and profileFragment, so these reads no longer line up with the models. I am changing only the property each adapter reads. The JSON keys, the nullable wrapping through Adapters.f and Adapters.g, and the way the fragment is inlined all stay as they are, so the wire format should not change.

The same mismatch runs through many other adapters: orderId, rentalId, qrCode, redirectUrl and more. In several places `typename` also becomes `__typename`. I am updating all of them together so the build is consistent. Comments that still mention the old names, such as ticketIdValue and qrCodeValue, are worth a look. A round-trip serialization test for UpdateUserProfileMutation.Data should pin down that the key names and the inlined fragment fields come out unchanged.